Chart axes need one shared type that carries the axis direction (reversed or plot-order-reversed), crossing modes, label position and label-area size and levels. The 2-D axis layout and the axis linker should work against it. Today `Axis` holds the direction and label position itself and extends the series options directly. The chart-axis type that exists is empty, so nothing else can use these properties.

Right now `Axis` extends `SeriesOptions` and declares its own `inverted` flag and `labelPosition`. It exposes `isReversed`, `isPlotOrderReversed` and `isReverseOrder`, which all return `inverted`, plus `setReversed`. `ChartAxis` is an empty class. I'm filling `ChartAxis` in as the middle layer. It extends `SeriesOptions` and owns `inverted`, `labelPosition`, the reversal accessors, the crossing modes, the label-area size and the level labels. I'm not duplicating these in each consumer. Then `Axis` extends `ChartAxis` and drops its own copies. If both classes declared `inverted`, the subclass field would shadow the base one and the two flags would drift apart.

Callers that read `axis.inverted` or `axis.labelPosition` should keep compiling, because the fields are still public, just inherited. I still need to check any code that referenced `Axis` specifically as a `SeriesOptions`. A test should check that `setReversed(true)` on an `Axis` makes all three reversal getters return true. It should also check that `AxisLinker.link` then sets the value axis to cross at the category count instead of 0.